Every generated stub class that supports Java serialization lazily creates its own private ORB just for turning its reference into a string and back. With many stub classes in use, a process can end up initializing a separate ORB per class. That wastes resources and means references are stringified and resolved by different ORBs. All stubs should share one ORB for serialization.

Right now _TextStub, like _ActionStub, _HyperlinkStub, _SelectionStub, _CommandListenerStub, __LoginHelperStub and _StreamableContentStub, has a private static ORB field and a synchronized _sharedOrb() accessor. The accessor calls ORB.init with null args and null properties the first time it is used. readObject uses that ORB's string_to_object on the string read with readUTF and adopts only the delegate. writeObject uses object_to_string and writes the result with writeUTF. Because the field is static per class, each stub class makes its own ORB. The accessor is also copy-pasted in each class.

I am moving the lazy initialization into one place in the Bonobo package, org.ALMEVIK.Bonobo.StubOrb.get(), and having every stub call it from readObject and writeObject. I am removing the per-class field, the accessor and the now-unused ORB import. This is better than keeping the per-class pattern and fixing it in each copy, because the thread-safe lazy init then exists once. The new class has to keep the synchronized once-only behaviour, and the other stubs that are not open here still need a look for the same pattern. A test should serialize and deserialize two different stub types and assert that StubOrb.get() returns the same instance each time. It should also check that a round-trip still resolves to the same object reference.